The external-player screen, which lists the players a user has added, still uses the old standalone show/hide helpers and calls the back dispatcher directly. The other screens are moving to the shared view-visibility utility and the base activity's back handling. The three "add player" entry points must open the external-player list screen in the `com.velbevel.devplayer.activities` package. Users should see the same behaviour as today. The empty-state view, the list and the loading indicator show and hide exactly as now, and the back icon still goes back.

Today `updateVisibility` always hides the progress group, hides `addPlayerView` when there are items, and shows `recyclerView` when there are items. It does this through the `hideIf`/`showIf` extension functions from `app.util`. `setupListeners` uses the same helpers for `addLayout` and `addPlayerView`. Three click listeners (`addLayout`, `addIcon`, `addPlayerView`) start `ShowExternalPlayerListActivity` by its bare name, and the file has no import for it. The back icon calls `onBackPressedDispatcher.onBackPressed()` directly.

I'm moving the visibility calls to `ViewUtils.hideIf` and `ViewUtils.showIf`. These are static helpers that take a nullable view and delegate to `setHiddenIf` and `setVisibleIf`. Other screens are also switching to `ViewUtils`, so one call style beats keeping the extension imports alive. I still need to confirm that `setHiddenIf` and `setVisibleIf` use the same hidden state as the old extensions, GONE or INVISIBLE. Otherwise the layout could shift when the list fills.

For the list screen, I'll import it explicitly from `com.velbevel.devplayer.activities`, aliased as `AddExternalPlayerActivity`. The alias says what the button does, and all three call sites then point at one clearly resolved class. For back handling, I'll call `performBackNavigation()`. The base binding activity is gaining this method, which wraps the same dispatcher call, so behaviour should not change. I still need to check that `ExternalPlayerActivityBase` actually inherits from that base class.

A test should pin down four things. With `hasItems` true the list is visible and the add-player view hidden, and the reverse when false. The progress group is hidden in both cases. Each of the three add controls launches the list activity. The back icon finishes or pops the screen.